The JS bridge command that lets web pages pick or capture images sometimes never answers the page. If the user denies a permission, if handling the picker result throws, if there is no upload URL or file list, or if the upload fails, the web callback is never called and the page waits forever. Also, when isSaveAlbum is left out it is read as "don't save", and once a call sets the flag the setting carries over to later calls. When the files already selected exceed maxSize, no total-size limit is applied. Every path should report back, and the options should behave predictably on every call.

Right now `CommandChooseImage` returns a result to the page only on the success path. The `onAtLeastOneDeny` permission callback has an empty body. The catch block that handles the selection result only prints the stack trace. `uploadImageToServer` simply returns when `mUploadUrl` is empty or `mFilePaths` is null. The upload's `onError` shows a toast and drops the path, but never tells the JS side. In each of these cases the page sees nothing. The fix is to call the function with `AppJsonUtils.getErrorObject()` at each of these points. In the upload error case I pass the localized failure text so the page can show it. That error path should also call `Utils.deleteTempCameraImage()` so a failed upload does not leave a temporary camera file behind.

The album flag has two problems. `optInt("isSaveAlbum")` defaults to 0, so leaving the key out turns saving off. And `Constants.isJsapiNotSaveImage` is only ever set to true, so the static stays true for later calls that do want to save. I'll default the option to 1 and assign the constant directly from `mIsSaveAlbum == 0` on every call. The size check only calls `setTotalSize` when `mMaxSize >= mSelectedSize`. If the page has already selected more than the maximum, no cap is applied at all, which is the opposite of what the page wants. I'll apply the limit whenever `mMaxSize > 0` and clamp the remaining size with `Math.max(0, …)` so it never goes negative.

Tests should check the following. Denying the permission calls back with an error. An empty upload URL calls back with an error. A simulated `NetException` sends the failure message and deletes the temp image. Leaving out isSaveAlbum saves to the album, and a call with 0 followed by a call with 1 resets the flag. When selectedSize exceeds maxSize, the total size is set to 0. I should also make sure no path now calls back twice, for example the catch block after a partial success.